After tapping a "Custom" notification and coming back to the notifications screen, the list can show stale or duplicated rows, stay empty, or keep the "no notifications" message over real data. Returning should show a freshly loaded, correctly displayed list.

Right now, tapping a "Custom" notification only calls redirectBaseOnType and leaves notificationList as it is. When the screen loads again, the new page is appended with addAll onto the old rows, so entries repeat. The adapter is attached only when count is 0. If the fragment's view is rebuilt, the new listNotifications may have no adapter and stay blank. Also, nothing hides noNotifications or shows listNotifications once data arrives, so an earlier empty state can linger. I clear notificationList after redirecting for Custom items so the next load starts from an empty list.

I reattach the adapter whenever listNotifications.getAdapter() is not our adapter, rather than tying this only to count. I also switch the two views' visibility whenever the list is non-empty. Clearing the list does not reset count, so I still need to check where count is reset before reload; otherwise the next request would ask from a stale offset. A test should cover this flow: open a Custom notification, return, and expect the list to show each item once, with the empty view hidden.